The push-notification receiver and its neighbours are hard to read because of poor names. The local that holds each notification's title is called "possible", a buzz-method parameter is misspelled "persion", and getNotification keeps a pointless temporary. In the connectivity receiver, the method that posts the airplane-mode "Stuck on a plane?" notification is named as if it made a buzz notification. The splash screen also carries a redundant cast. Please clean these up so the names say what they mean. Notification titles, text, counts and routing must stay exactly as they are today.

Today the message and buzz paths in NotificationReceiver each build a string named "possible" and pass it to setContentTitle. For a chat message it starts as "You have a new message", or as the title in the second message path, and becomes "You have N new messages" once the stored count is greater than 1. For buzz and reveal it starts as "A person buzzed you" and becomes "N people buzzed you" under the same condition. The name gives no hint that this is the content title. createBuzzNotification takes a parameter spelled "persion", which becomes the content text in the TYPE_BUZZ case. getNotification assigns super.getNotification to a local and then returns it with no other use.

These are naming and readability problems, not logic faults, so I want a strict rename with no change in behaviour. I rename every "possible" to "contentTitle", since that is the one place it is used. I fix "persion" to "person". I collapse getNotification into a direct return of the superclass call. I keep the count thresholds, the preference keys "new_message_notification_count" and "buzz_notification_count", the vibration pattern, the auto-cancel and the title strings exactly as they are. I considered pulling the repeated "You have N new messages" logic into a shared helper. I am not doing that here, because it would mix a structural change into what should be a pure rename.

The same cleanup belongs in two related places. ConnectivityReceiver has a method named createBuzzNotification that really builds the airplane-mode prompt. Besides misleading readers, it invites confusion with NotificationReceiver's real buzz method. I rename it to createAirplaneModeNotification and update the call in onReceive. Because it is public, I still need to search the project for any other callers before renaming. In SplashScreenActivity, the cast ((Activity)mContext) before getIntent looks redundant, probably because mContext is already typed as an activity. I will confirm its declared type before dropping the cast, or the code will not compile.

For edge cases: renaming a Java parameter does not affect callers, so fixing "person" is safe for anyone calling createBuzzNotification. A method rename does affect callers, which is why ConnectivityReceiver needs the project-wide check. The switch on TYPE still leaves the text empty for any value other than TYPE_BUZZ and TYPE_REVEAL, and the rename does not touch that.

A test should pin the behaviour that must not move. With a stored count of 1, the message notification title is "You have a new message". With a count above 1 it is "You have N new messages". The buzz title follows the same rule with "A person buzzed you" and "N people buzzed you". For TYPE_BUZZ, the content text equals the person argument. The airplane-mode notification should still carry the "Stuck on a plane?" title, and the splash screen should still forward the onPush extra under the Parse-prefixed key.